When a girth item has no recorded value, the adapter falls back to a default, but the default shows up in the wrong unit or at the wrong magnitude whenever the user's unit differs. The default, and the value restored on reset, should display correctly in the user's chosen unit.

In AlroRioAdapter, when originalMapValue[position] is not greater than zero, I derive the displayed value from GirthItems.defaultValues()[position] via GirthMapper.convertGirthValue(0, originalUnitValue[position]!!, default). The same call appears again when computing resetValue before building the TapeMeasureResult. The argument order looks inverted: the defaults are probably stored in unit 0, so the conversion should run from the item's current unit toward 0 or vice versa depending on convertGirthValue's signature. I infer the first parameter is the source, or the target, and that it is being passed wrong here; I still need to read convertGirthValue to confirm which slot means what before swapping to (originalUnitValue[position]!!, 0, default).

I keep the fix to swapping the arguments at both call sites rather than changing GirthMapper, since other callers probably rely on its current contract. A test should check that with a non-zero unit and no recorded value, both the initial display and the reset value equal the default correctly converted. It should also check that unit 0 still yields the raw default.